The home recommendation list gets worse the longer it is used. Every time the header is rebound, the banner starts another 3-second auto-advance cycle, and the old cycles never stop. Stale pagers keep being driven, and the real banner can jump too often. The banner title also reads from whatever data the adapter holds at swipe time, not the data the banner was built from. A recycled day item can keep its thumbnail hidden. With the end marker enabled and no "more" list loaded, computing the item type can crash. The banner should advance once every 3 seconds, titles should match their pages, and these rows should render reliably.

The adapter's `handler` handles message `what == 1`. It advances the ViewPager carried in `msg.obj` and then posts a fresh message for the same pager. `initBannerView` inflates a new `ItemNewBannerLayoutBinding` on every header bind and posts a first message 3 seconds out. Nothing ever removes earlier messages, so each rebind adds an independent loop. Pagers that are no longer on screen stay referenced and keep being advanced, and the visible one can be stepped by several loops at once. The simplest cure is to call `handler.removeMessages(1)` just before posting the new first message. There is only one header and one handler, so clearing every pending `what == 1` message, whichever pager it targets, is what I want: the newest banner becomes the only one driven. Removing by pager object would be finer-grained but is not needed. I'll also update the comment above the handler so it no longer says nothing removes these messages.

In the same method, the `onPageSelected` listener reads `data.rollNewsList` through the adapter field. If `data` is replaced before the user swipes, the title comes from a different list than the one the page adapter and the dots were built from. That can show a mismatched title or index past the end. Capturing `data` in a final local when the banner is built ties the listener to the same list as `HomeIndexTopBannerPageAdapter`.

In the day-item binding, the `else` branch sizes `dayThumbLayout` but never makes it visible. The other branch probably hides it, so a recycled holder keeps it hidden. Setting it visible explicitly in the `else` branch fixes that. In `getItemViewType`, the END check calls `moreData.size()` with no null check. I'll treat a null `moreData` as size 0 there. I'll note that the following branch still calls `moreData.get`, so that path needs a separate look. I am not claiming it is covered.

Tests should check that binding the header several times leaves exactly one pending `what == 1` message, so the banner advances once per 3-second interval. After `data` is swapped, a page selection should still use the title from the banner's original list. A day item bound through the `else` branch after a holder had the thumbnail hidden should show it again. With `isEnd` set and `moreData` null, position 1 should report END.